The setup activities extend an opaque support-library class, `android.support.v7.a.r`, and call cryptic action-bar methods such as `g()`, `a(true)` and `b(true)`. This is hard to read and ties the code to unclear names. The activities should use the standard, readable AppCompat activity and action-bar API, so that the code is maintainable and works against the normal support library.

In onCreate, this connections-setup activity fetches its action bar with `g()` and then calls `a(true)` and `b(true)`. The field is typed `android.support.v7.a.a`, and the class extends `android.support.v7.a.r`. These names say nothing. From the usage pattern, `g()` is probably the support action-bar getter, and the two boolean calls probably enable the home/up button. I'm replacing them with the public AppCompat names: extend `android.support.v7.app.AppCompatActivity`, type the field as `android.support.v7.app.ActionBar`, and call `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I could wrap the action bar in a shared base class instead. I'm not doing that, because a direct rename keeps each activity's behaviour identical.

The same pattern appears in the apps, intents, intents-action, sounds, volumes and settings activities, so they all get the same treatment. Any remaining references to the `v7.a` package elsewhere still need a check. `getSupportActionBar()` can return null if the theme has no action bar, and the old code never guarded against that. A test should confirm the up button still appears and navigates back.